In drive mode, the audio status label can come up blank or stale. When the fragment's view is rebuilt, the label is only refreshed if the mute state has changed since the last update. If the user's mute state is unchanged, the new view never gets its audio status text. The label should always show the current mute state whenever the view is created, not only after a change.

The audio status update method compares the live mute state, computed as the negation of AudioUtil.isAudioUnmuted(0), against the value stored in SceneAudioModel via isAudioMuted(). It returns early when they match. That stored value outlives the view. When onCreateView-style setup runs again and audioStatusText is re-bound with findViewById, the model still holds the old muted flag. The first update on the fresh view therefore matches and exits, and the new TextView never receives the label or the follow-on updates.

I want to keep the model's flag as a change gate, because it stops redundant relabelling on repeated callbacks. I also don't want to reset the model's state from the fragment, since it may be shared and other code may read it. Instead I'll add a fragment-local boolean that says whether the current view has had its status applied. I clear it right where audioStatusText is looked up, and the gate passes when the boolean is false. Once it passes, the boolean is set and the model is updated as before. The early-return checks that run before the gate still apply. A test should recreate the view with the mute state unchanged and check that the label is populated. It should also check that a second call with no change still leaves the label alone.